Several theme adapters (effect, sparkle, sound, falling) parse the updated theme JSON into a throwaway local variable and then assign it to AppConfig.sdCardTheme. This adds noise and invites lint warnings. The assignment should be direct, with identical behavior, so the code reads more cleanly.

In the effect-selection path, the code builds a JSONObject from the stored theme data and replaces "effect_new_path" with jsonFileName. It parses the result with Gson into an AThemeSdCard held in a local called sdCardTheme, then immediately stores that local in AppConfig.sdCardTheme. The local is never read again, so it adds nothing. It also nearly shadows the static field's name, which makes the block harder to scan. I'll assign the Gson result straight to AppConfig.sdCardTheme. Nothing else in the block changes: the file write, the SettingsPrefs update and the applyTheme call stay where they are.

The same redundant pattern appears in SparkleThemeAdapter, SoundThemeAdapter and FallingThemeAdapter, so I'll fix all four together to keep them consistent. In FallingThemeAdapter the separate Gson instance stays. Ordering and exception handling are unchanged: if fromJson throws, the field is still never assigned and the catch block runs as before. This is a pure refactor. A test that checks AppConfig.sdCardTheme reflects the new path after selection would be enough to cover it.